The local variable names in the rewarded adapter loader's constructor do not match the types they hold. A MediatedRequestParamsProvider is called eventTracker, a MediatedServerExtrasProvider is called delayObserver, the adapter factory is called adapterCreator, the report data provider is called mediatedDataLoader, and the LoadingPhaseTracker is called bidderTokenLoader. The comment about the shared object also uses the wrong terms. This misleads anyone reading how the mediation pieces are wired together. The names and the comment should describe what each object is, consistent with the banner and interstitial counterparts. Behaviour must not change.

The constructor builds the mediation pipeline from the AdConfiguration of requestDataHolder. It creates a request params provider and a server extras provider. It passes both to a MediatedAdapterFactory, wraps that in a RewardedAdapterProvider, and builds a MediationReportDataProvider. It then creates the adapter holder and hands everything to MediatedAdapterLoader together with the LoadingPhaseTracker. Several of the local names do not say what the object is: "delayObserver" suggests timing logic, "bidderTokenLoader" suggests token fetching, and "mediatedDataLoader" suggests loading rather than reporting. The comment about "the same delay observer" going to the "adapter creator" repeats the same wrong terms.

The fix is a pure rename. Each local is named after its type: requestParamsProvider, serverExtrasProvider, adapterFactory, reportDataProvider and loadingPhaseTracker. The comment is reworded to say that the same server extras provider goes to both the adapter factory and the loader. I could rename only the worst offenders, but the interstitial and banner loaders are being given this same vocabulary. Using one naming scheme across all formats makes the three constructors easy to compare. RewardedAdapterProvider's field and parameter are also renamed from adapterLoader to adapterFactory, because it holds a factory, not a loader.

The argument order into MediatedAdapterFactory and MediatedAdapterLoader stays the same. The one thing to check is that serverExtrasProvider is still the single instance passed to both the factory and the loader, since that sharing is what the comment documents. The other comments, the holder, and the listener wiring stay as they are. No new test is needed because behaviour is unchanged. The existing tests for the rewarded loader should pass as they are, and compiling confirms that no old name is left behind.